The input-form binding classes (radio button item, spinner layout, edit text, drop-down and others) extend a base type and call a utility from a package named `unnamed` instead of the AndroidX data binding library the app otherwise uses. Their concrete implementations, and any code that treats them as ordinary data bindings, therefore do not line up with the standard library types. The classes should build against AndroidX data binding, with the same inflate and bind entry points and the same behaviour, so the input-form screens compile and inflate like every other binding in the project.

Right now `InputFormRadioButtonItemBinding` extends `BindingBase` and imports both it and `DataBindingUtil` from `unnamed`, a package whose purpose is unclear. Each non-deprecated `inflate` and `bind` overload first calls `DataBindingUtil.requireComponent()` and then delegates to a deprecated overload. Those deprecated overloads call `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.input_form_radio_button_item` and cast the result. The class has the shape of an AndroidX binding, but its ancestry and helpers point somewhere else, so it cannot be handled as a `ViewDataBinding`.

The fix is to rebase it on `androidx.databinding.ViewDataBinding` and use `androidx.databinding.DataBindingUtil`. The static helpers `inflateInternal` and `bind(Object, View, int)` exist on `ViewDataBinding` with the argument order these calls already use, so only the receiver changes. AndroidX has no `requireComponent`. The closest call is `DataBindingUtil.getDefaultComponent()`, and I use it in the same place so the delegation structure of every overload stays as it is. I do not mean to rework the overloads or drop the deprecated ones, because callers may still pass a binding component. One thing I need to be honest about: `getDefaultComponent()` only returns the default component, and its result is discarded here. The call does not enforce anything the way its old name suggested. The nearby comments still say "requireComponent", and they need a look so they do not describe a check that no longer happens.

The same change has to go into the sibling classes: `InputFormSpinnerLayoutBinding`, `InputFormEditTextBinding`, `InputFormDropDownBinding` and probably the other input-form bindings. Otherwise the project mixes two base types. In the drop-down class I also update the comment that names `BindingBase`. The concrete `*BindingImpl` subclasses probably call a `BindingBase` constructor, so they have to match `ViewDataBinding`'s protected constructor. The project's data binding mapper and any `unnamed` references elsewhere also still need checking, and the `unnamed` package can go once nothing uses it.

For tests, inflating each input-form layout through the three-argument `inflate` should return an instance of the matching binding class, with `getRoot()` as the layout root. The radio-button binding should expose its two views as non-null. `bind(view)` on an inflated root should return the same type. A check that the deprecated overloads with a null component behave the same as the plain ones would guard the delegation.